The find-words game's board is currently untimed. While a word-search board is showing, nothing counts down, so a player can sit on one board indefinitely. That removes the pressure the game is meant to have. The board should run on a timer tied to its difficulty and show the player how much time has passed. When the time runs out, the board should count as lost.

Today FindWordsFrame switches on game.screenState.value. When the frame is a WordSearchViewModel, it renders a Box holding a Column with two WordListComposable lists, and nothing else. There is no clock. The project already has TimedValueIncrementer in app.loading. I will reuse it rather than write a new ticker. It probably steps a float state once per second and ends the board when the limit is reached. I still need to check that it actually signals the loss to the frame, and what it uses as its limit, which I assume is frame.difficulty. I keep an elapsed mutableStateOf(0f) remembered against the frame, and start the incrementer in a LaunchedEffect keyed on the same frame. With that keying, a new board resets the count and cancels the old coroutine, so a stale timer cannot end the next board.

To show progress I put a LinearProgressIndicator above the word lists, driven by elapsed.value / frame.difficulty. If difficulty is zero or negative the division would blow up or run backwards, so for that case I show a full bar. I pass progress as a lambda so recomposition stays cheap. A test should check three things: elapsed starts at zero for each new frame, it rises by one per second, and the board ends at the difficulty limit rather than after it.